The payment web screen has three problems. When the network request for the payment page fails, nothing happens: the progress indicator keeps spinning and the user is stuck on a blank screen. Header values taken from the configured headers JSON are sent with literal quote characters around them, so the server receives malformed values. The web view also allows mixed HTTP content on HTTPS pages, and it should not.

Today the activity parses the headers string into a JSON object and adds each entry with getValue().toString(). For a JSON string that produces the serialized form, quotes included, so a value like a token reaches the server wrapped in quotes. Switching to getAsString() gives the raw text for primitives. The Content-Type extraction already strips quotes with a replace on toString(), so I leave it as is. One edge case: getAsString() throws for objects, arrays or null values. I expect header values to always be plain strings, but I should check how headers is built. A test should pin down that a header built from a string value arrives without surrounding quotes.

The OkHttp onFailure callback is empty, so a failed call leaves progressBar visible forever. The callback runs on a background thread, so I post back to the UI through wfpView.post rather than touching views directly. There I hide the progress bar, report the failure with the existing ServerFails.SERVER_ERROR.getWhichOne(getBaseContext()), and finish the activity so the user returns to the previous screen. This reuses the app's usual server-error path instead of a one-off dialog. I also set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. Pages that depend on HTTP subresources will now have those resources blocked, so I should check the payment flow still loads. A test should simulate an IOException and check that the spinner hides and the activity closes.